The Mixpanel analytics wrapper calls the Mixpanel client through single-letter methods named `a` and `b`, which say nothing about what each call does. Identification, people properties, set-once properties and super properties should call the Mixpanel API by its real method names. That way the code is readable and matches the library people actually use.

Right now `MixpanelWrapper` forwards `identify`, `setPeopleProperties`, `setPeopleOnceProperties` and `registerSuperProperties` to calls like `mixpanel.a(...)`, `getPeople().a(...)` and `getPeople().b(...)`. The names are shared, so which overload runs depends on the argument type: a String for identify, a JSONObject for people or super properties. That makes the code hard to check and easy to break. I'll map each one to the public name the Mixpanel SDK provides. On the client that is `identify` and `registerSuperProperties`; on people it is `identify`, `set` and `setOnce`. `b` becomes `setOnce`, which fits the once-only semantics of that wrapper method.

The logging side effects stay the same. That means `Log.getLogger()` and the unused `StringBuilder` constructions are untouched. The field type of `mixpanel` probably needs to be the real SDK class, so the import and any other call sites in this file, such as track or flush, still need a look. A test with a mocked client should pin down that each wrapper method calls the matching named SDK method with the right argument.